The notifications tests build the same world twice: one test seeds a user, a postcard and a run of comments, opens the alerts list and checks its taps, and a second test repeats that setup only to check what happens when the server goes away. I want a single scenario that runs the offline checks after the tap checks, so the suite stays shorter and faster while still pinning down that a failed pull closes its header and paging shows no spinner.

Today aFailedPullClosesItsHeaderAndPagingShowsNoSpinner creates Ann and Bob, a postcard with 22 comments, logs in, opens NotificationsListActivity through fromMore, and waits for rows to appear and the loading view to go GONE. After that it stops the server, pulls, waits for the header text to return to ptr_pull_to_refresh, selects row 20 and asserts loading stays GONE. The test before it already has the activity, the PullToRefreshListView and, it seems, the header's TextView in hand under the names alerts, list and pull, so I can append the offline part there and drop the second method entirely. I still need to confirm that the earlier test seeds enough comments for position 20 to exist and for the "end at the 20th" comment to hold.

The earlier test ends by tapping rows, which may leave the list scrolled, and pull(list) probably only works from the top. So before pulling I set the selection back to 0 and idle the main looper. The local loading variable belongs to the method I am removing, so the final assertion looks up R.id.loading from alerts directly. The test should still pin down both things: the header text comes back to the pull-to-refresh string after the failed refresh, and scrolling to row 20 with the server down leaves the loading view GONE.